The category list adapter overrides its base-adapter hooks and calls view-holder helpers through one-letter names such as j, h, b, e, f, c and d. Nobody reading it can tell which hook creates a row and which binds it, or what each call does to the row. It should use the adapter library's descriptive API names so the code is readable and consistent with the other adapters, with the same row appearance as today.

Today CatePhoneAdapter overrides j(parent, viewType, context) to inflate item_cate_list into a QuickViewHolder. It also overrides h(holder, position, item) to style the row. That styling picks one of two ll_root backgrounds depending on whether selectedPosition equals the position. It sets tv_title to the item's name, or null for a null item, and colours it white or #FF9424. It passes the not-selected flag to iv_state and chooses one of two star mipmaps for iv_star_state. The behaviour is fine. The problem is the opaque names.

I'm switching to onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item). In the first, context moves to the front of the parameter list, so the order has to change as well as the name. The holder calls become setBackgroundResource, setText, setTextColor, setGone and setImageResource, mapped from b, e, f, c and d. QuestionCheckAdapter, HonorCardAdapter, RankAdapter and QuestionScreenAdapter are moving to the same names with typed parameters, so this adapter should match them rather than keep a local alias. I keep every argument and condition exactly as is, including the null title for a null item and each branch resetting all four views so recycled rows don't keep the old selection. A test should bind a selected and an unselected position and check background, text colour, iv_state visibility and star image, plus a null item giving a null title.